On the expiration-dates task screen, when a product has no problem stacks, the "no problem stacks" empty state is drawn as a full-size overlay on top of the whole list. It covers the product card, so the user loses the product information exactly when the message appears. The empty state should instead appear below the product card, inside the scrolling list, and fill the remaining visible area. The card stays visible, and the list scrolls as one piece. A null stack list should still show neither rows nor the empty state.

Right now `Content` puts a LazyColumn in a Box and then, after it in the same Box, draws `LegacyListEmptyState` with `Modifier.fillMaxSize()` whenever `state.stacks` is non-null and empty. Because it comes later in the Box, it paints over the list and hides everything in it, including the product card item. Inside the LazyColumn, the header and stack rows are only emitted when stacks are non-null and non-empty. So in the empty case the only list content is the card, and the overlay covers it.

I am moving the empty state into the LazyColumn as its own item. I give it a new key, EMPTY_STATE_KEY, next to HEADER_KEY and PRODUCT_CARD_KEY, and place it in an `else if (stacks != null)` branch after the non-empty check. That branch is reached exactly when stacks is non-null and empty. The null case still emits nothing, so the rule stays that null shows neither rows nor the empty state. Inside the item I use `Modifier.fillParentMaxSize()` in place of `fillMaxSize()`, so the state takes the full viewport size of the list and sits below the card. A plain fill inside a lazy item would not get bounded height. The text, icon, colours and background stay as they are now. The Box-level block and its comment go away, and I update the comment near the stacks check.

A test should check three cases. With an empty list, the product card and the empty state are both present and the state comes after the card. With a null list, neither the header nor the empty state appears. With a non-empty list, the header and rows appear and the empty state does not.